In the change-password success path, the response handler calls the fragment through cryptic short names (`k()`, `o0(...)`) for getting the host activity and starting the login screen. This is hard to read and maintain. It should call these through the standard, readable Fragment API names.

When `ChangePasswordResponse` returns code 100, the handler does four things. It shows a toast with the status description, clears `AppPreferences.preferences`, launches `LoginActivity` with flags 268468224, and finishes the host activity. Every fragment call in that block goes through `profileFragment.k()` or `profileFragment.o0(intent)`. Their meaning is unclear at the call site, although the `FragmentActivity`/`Activity` types and the Intent argument suggest they stand for `getActivity()` and `startActivity()`. I'm switching this file to those standard names. The same rename is happening in `ListResponseHandler`, `ClickListener` and `QuizNavClickListener`, so the codebase stays consistent.

I'm keeping the names that return a nullable activity rather than moving to `requireActivity()`. `ClickListener` uses `requireActivity()` only where it replaces `d0()`, so matching each old name to its own replacement keeps behaviour identical. `k2.finish()` could still fail if the fragment has detached, exactly as it can today. I'm not fixing that here. A test should check that a code-100 response clears the preferences, starts `LoginActivity` with those flags and finishes the activity.